Several binding classes pass the icon-size dimension to the icon helpers as the raw integer 2131165385 instead of a named resource reference. This is opaque and breaks silently if resource IDs shift between builds. The icon size should be referenced by its resource name so it stays correct and readable.

In ItemDetailBinding2, the description view gets its pig icon through IconBindingAdapter.setSizedIcon, which takes 2131165385 as the size dimension. That literal is the default icon size, and the same number turns up in other binding classes. Resource IDs are assigned at build time and are not stable. A hardcoded number can end up pointing at a different dimension, or at none, after resources change, and nothing in the code says what it means. The fix is to import the app's R class and pass R.dimen.icon_size_default. I am not adding a local constant, because the generated R field already is the stable name.

This file has other literals too: 2131165385 in the getDimension call for the pen icon, plus color IDs such as 2131100857 and 2131100865. For now I am only swapping the setSizedIcon argument. The rest still need a look in a follow-up. The sibling binding classes get the same treatment. A test should check that the description icon is sized to R.dimen.icon_size_default.